The XML capability parser and the alarm-host ability model disagree on names. The parser fills in zone ranges, subsystem count, whitelist and remote-control counts, support flags, siren delay bounds, trigger delay bounds and phone interval options under one set of setter names. The ability model, and the code that reads it, now uses a different set. As a result, parsed capabilities either fail to build or never reach the fields the alarm-host screens read. Every value the parser extracts today should land in the matching ability field, with the same values and defaults as now. Schedule weekdays need the same treatment.

The parser reads capability documents with dom4j. It pulls attributes such as "max", "min" and "opt", or element text, and writes each result into an `AlarmHostAbility`. Each boolean-ish element follows one pattern: empty text gives 0, "true" gives 1, and anything else gives 0. Presence-only elements give 1 when they exist and 0 when they are missing. The integers are wrapped in a try/catch on `NumberFormatException`. None of that logic is wrong. The problem is the target names. The parser calls setters like `setSubSystemNum`, `setZoneNoMax`, `setSupportSilentMode` and `setPhoneIntervalOptions`. The ability model now carries fields such as `subSystemNo`, `supportZoneNoMax`, `muteEnabled` and `phoneCfgIntervals`, with matching accessors, and the rest of the module probably reads those.

The fix is a mechanical rename at each call site, mapped by meaning and not by spelling. Some mappings are not obvious. `silentModeEnabled` maps to `setMuteEnabled`. `RelayListCfg` maps to `setSupportTriggerCfg`. `doorTimeReminderCfg` maps to `setSupportTimeRemindCfg`. The `zoneArmDisarm` flags map to `setSupportCustomArmDisarm`. The wireless phone list maps to the `WhitePhoneCfg*` setters. `outputDelay` maps to `setTriggerDelayMin` and `setTriggerDelayMax`, which still take the raw strings. I could add old-named delegating setters to the model instead. That would leave two vocabularies in one class and hide which field is authoritative, so I would rather point the parser straight at the model's names.

One mapping needs a second look: the `ZoneTamperConfig/associateAlarmOut` flag goes to `setAssociateAlarmOut`. That field sits beside the wireless zone fields but has no wireless prefix. I should check with whoever reads it that this is the intended field and that nothing else writes it from the wired path.

I have to keep the existing data flow exactly as it is. `setSubSystemNo` is reached from four places. These are the partition "max", the count from `subSystemNo` "opt" computed as the split length minus one, and two `subsystemNo` "max" reads. The last writer still wins, as it does today. The `zoneNum` path still forces `setSupportZoneNoMin(1)` next to the max value. The phone and whitelist interval minimum is still written twice: once from `customInterval` and again after scanning the `interval` options. The second write has to go to the same renamed setter, or the override silently breaks. The siren delay path still calls `Integer.parseInt` on attributes that may be missing, inside the same catch.

Schedule parsing also changes. `schedule.setWeekdays(weekdays)` becomes `schedule.addWeekDays(weekdays)`. I need to confirm that `addWeekDays` takes the same list type. Because it is named as an add, I also need to confirm it does not append onto state that an earlier call left on a reused object. Here each schedule is freshly built in the loop, so this is probably fine.

For tests, the most useful check is to feed the parser small capability XML samples and read back through the model's getters. A sample with `silentModeEnabled` present should give `getMuteEnabled()` equal to 1, and removing it should give 0. A `whiteListPhoneCfg` with "false" should give 0. The zone "min" and "max" values should round-trip through `getSupportZoneNoMin` and `getSupportZoneNoMax`. A `subSystemNo` "opt" list should yield its element count minus one. A phone list with both `customInterval` and `interval` should end with the minimum from the option scan.